Several activities import the library's dataBinding delegate under the alias viewBinding, even though the bindings are data bindings. The alias misleads readers into thinking ViewBinding is in use. Call sites should use the delegate's real name so the code says what it does.

RideShareDisclaimerActivity imports com.wada811.databinding.dataBinding with the alias viewBinding, and its RideShareDisclaimerBinding property is delegated with "by viewBinding()". The object underneath is already the data-binding delegate, so behaviour is fine, but the name suggests ViewBinding. Someone could swap in a real ViewBinding delegate without noticing, or stumble over the mismatch. FriendReferralActivity follows the same pattern, and probably other activities do too. I want every one of them cleaned up the same way.

I'll drop the alias and call dataBinding() directly. I could leave the alias and add a comment, but removing it is simpler and matches the library's own name. Only the name changes. The delegate, the binding types and the BaseActivity layout argument stay as they are, so no runtime difference is expected. The main risk is a file that still calls viewBinding() without the aliased import, so I need to build and search for leftover uses. A manual run confirming both screens still inflate and bind should be enough; a unit test would add little.